The generated dependency-injection factories depend on cryptic types such as `e_2`, `k` and `a_2`, and on `com.google.gson.p`. That makes them hard to read and keeps them off the standard Dagger, `javax.inject` and Gson APIs. They should use the standard types, with the same behaviour, so the injection code stays understandable and maintainable.

`DefaultsFactory` implements `e_2<ServerExceptionParser>`. Its `provideDefaults` passes `ServiceModule.provideAuthStore()` through `k.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use the same pattern. They hold `a_2` fields whose `get()` is called lazily, and they pass module results through `k.a` with that message. So `e_2` probably acts as Dagger's `Factory`, `k.a` as `Preconditions.checkNotNull`, and `a_2` as `javax.inject.Provider`.

I'll switch every factory to those standard types rather than keep local aliases. Half-migrated files would mix two vocabularies, and the components that wire these factories still need a look so they compile. One thing to confirm is that `k.a` throws on null the same way `checkNotNull` does, with the message passed through. A test should pin down two things: `provideDefaults` returns a non-null value, and a null module result fails with that exact message.